Tapping an audio file in the audio gallery loads and prepares it on the main thread before playback begins. For remote or slow sources this can freeze the screen. If the source cannot be prepared, playback fails and only a generic error appears. Selecting a track should keep the UI responsive while the audio loads, and playback should start on its own once ready. While loading, the play, rewind and fast-forward controls should not act on a player that isn't ready. Failures should still show the general error message.

Today a tap on a file item calls MediaPlayer.create with the file's Uri and then calls start right away. create prepares the source synchronously, so the UI thread blocks for as long as loading takes. When preparation fails, create returns null, and the start call throws. The catch block then shows the general_error toast, but mediaPlayer is left null. The play button handler then calls mediaPlayer.isPlaying() with no null check, so a later tap on play can crash.

I plan to build the MediaPlayer by hand, call setDataSource, and call prepareAsync. Playback starts from an OnPreparedListener. I'm not using create followed by a background thread, because that adds threading the code doesn't otherwise need, and prepareAsync already gives callbacks. The prepared listener runs on the main thread, so it can re-enable playBtn, bfBtn and ffBtn and then call start. I disable those three buttons just before prepareAsync. An OnErrorListener shows the general_error toast and returns true, which consumes the error. adapter.selected and notifyDataSetChanged still run right away, so the selection shows while loading.

There are two edge cases. First, setDataSource can throw synchronously. In that case the catch releases any half-built player and sets the field back to null. Second, the play button can be hit while the player is null, so its handler returns early. The buttons stay disabled after an async error, which is probably acceptable, but I should check. I also need to check how the previous player is released before a new one is made, and check the rotation animations, since load_animations runs before preparation finishes. Tests should cover three things: the controls are disabled until onPrepared fires, an invalid path shows the toast without crashing, and tapping play with no player does nothing.